When a live TV category that is smaller than one page, such as Sports, is opened a second time, its channels appear twice. The category's list and the "all" channel list grow with duplicates, so counts, positions and channel up/down in fullscreen go wrong. Refetched pages should replace what they brought before, never add to it.

Today StalkerProtocol appends every fetched page to the category with addAll, and ChannelManager.updateChannelList appends to channelList the same way. Reopening a category fetches its first page again, so a four-channel category like Sports ends up holding eight. updateMovieList and updateSeriesList filter by membership in the "*" category, but they still append. I want to write each page at its own place instead. A category's page belongs at start times the page size. For the global lists, the right index is where the page's first item sits in the "*" category. A helper, putAt, sets existing slots and appends past the end, and it never shrinks the list, because an adapter may be reading it. It locks the list, and it does nothing when the index is negative, which keeps items from other categories out of the "*" lists, as the old contains check did.

The search paths in the movies and series screens also need to refresh totalCategoryItems from the category. The "1 / 1" count label should probably hold there too. The live TV test pins this down. It reopens Sports and checks that the category and the adapter both hold 4 channels. It then plays the last one, goes fullscreen, and checks that DPAD_UP lands on "Motor Mania", not on a duplicate.